The shopping cart list still calls the count-formatting and stock-check helpers in the old argument-passing style, while these helpers now take their value as the receiver. The cart adapter needs to follow, so it builds and matches how the product home list uses them.

At the moment the cart row sets tvCountUnit by passing item.countUnit into formatCount together with a flag that is true only when mohvah, with null read as 0, is strictly above 1. It also gates the stock block on isStockValid(item). The product home adapter is moving to calling the same two helpers on their receiver, as countUnit.formatCount(flag) and item.isStockValid(). So the helpers' signatures are probably changing in their shared definition, and the free-function calls here would stop resolving. I'll switch both call sites to the receiver form rather than keep a separate wrapper, so every adapter uses the helpers the same way.

The behavior must not move. A null countUnit still skips the let and leaves the text empty. The flag expression stays exactly as it is. The stock branch that reads mojKaVah, vahsanj and mojKaJoz is reached under the same condition. Any other callers of the old forms still need a look. A test should check that the count text is the same for mohvah of null, 1 and 2. It should also check that an item that passes or fails the stock check takes the same branch as before.